In CodeOnlyCollector, emit copies its parameter into a local named response and then reads only that alias. The extra name makes the method harder to read. Please tidy it up so the parameter is used directly, with no change in what the collector emits or throws.

Today emit assigns value to a local val response and reads response.code, response.msg and response.data from it. The alias adds nothing. It is never reassigned or narrowed, and it just duplicates the parameter. I plan to drop it and refer to value everywhere. The existing comments about when a response fails and about null data still describe the code accurately, so they stay. I am not renaming the parameter to response. value is the name FlowCollector.emit uses, and keeping it avoids any mismatch with the overridden signature.

This is a naming-only cleanup, so the control flow, the thrown IllegalArgumentException, its message expression, and the unchecked cast of data to T all stay exactly as they are. A test should confirm that nothing changed. A response with code 0 emits its data downstream. A null data field is still emitted. A nonzero code with a msg other than "成功" throws with that msg as the message.